The Robolectric test classes tag their test methods and class comments with scenario codes such as p1_, o4_ and f6_, and with ranges like "P1–P3" or "F1–F9". These codes tie the tests to an outside numbering that readers of the code cannot see, and one method name even chains two codes. The tests should carry plain descriptive names and comments that stand on their own, without changing what any test does.

In GroupTest the class comment opens with "P1–P3:", and the three test methods start with p1_, p2_ and p3_ before their descriptive names. The sibling classes follow the same pattern. MyOrdersTest uses O4–O8 and o4_ to o8_. FundsTest uses F1–F9, and one of its names is f6_statementRowsThenF1_balancesRulesAndEntries, which embeds a second code in the middle. OrderTest uses O1–O3 and puts o1_ on several methods. Every name already says what the test checks, so the code prefix adds nothing a reader can use. It only points at a numbering kept somewhere else. I'm dropping the prefixes and the range labels rather than inventing a new scheme. The descriptive parts are already clear, and another code scheme would drift in the same way. In the chained FundsTest name I'll rewrite the middle as plain words, "ThenBalances". In comments I capitalize the first word once the label is gone.

Renaming only removes the codes, so the bodies stay as they are. The OrderTest methods that shared o1_ are already told apart by their descriptive parts, so no two names collide. JUnit finds tests by @Test, not by name, so nothing should break. I still need to check the build or CI config for anything that selects tests by these method names, and the other changed files for the same codes. The check afterwards is that every test still compiles and passes under its new name.